The Compose UI tests each define their own small helpers for waiting for text on screen and tapping it. These copies differ in small ways, and the shared launch helper lives inside one test class's file. We want a single shared set of wait, tap and launch helpers that every test can call, so that the test classes stop duplicating this logic and waiting behaves the same everywhere.

Right now the Support test file holds an internal waitForMatch(text, matcher) that defaults to a substring hasText match, along with launchMainAndTap. AppStartTest and NewsFeedTest each have their own private waitForText or waitFor. ProfileTest has see and tap, and SourcesTest has another tap. The copies mostly wait 15 seconds and then click the first matching node. They do not agree on matching, though: the shared waitForMatch matches by substring, and the private ones match exact text. UpdatesTest gets around the odd signature by passing an empty string along with a custom matcher. I plan to move all of these into the shared test utility file that already holds signIn and awaitMain, as ComposeTestRule extensions. waitForMatch will take only a SemanticsMatcher. waitForText will match exact text. tap will wait for the text and then click node [0]. launchMainAndTap will be built on these.

Making exact matching the default changes behaviour wherever the old substring waitForMatch was used. launchMainAndTap now waits for exact texts. The Support check for "Обращение SUP-" needs an explicit substring matcher, and UpdatesTest needs to pass just its matcher. Each test file then drops its private helper and any imports that are no longer used. The existing UI tests are the check here: the support, sources, profile, start, feed and update flows should all still pass with the shared helpers.